GuidePager's back-key handling in dispatchKeyEvent compares the key event against bare numbers, 1 and 4, with a comment explaining what they mean. Readers have to decode them. The check should say plainly that it means the back key being released. Behaviour must not change.

Today dispatchKeyEvent in GuidePager scrolls back one page only when getAction() equals 1 and getKeyCode() equals 4, and only while offset is below -ScreenMetrics.width. The comment's first sentence exists only to explain that 1 is ACTION_UP and 4 is KEYCODE_BACK. The fix is to use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK directly and drop that part of the comment. I keep the note that nothing happens on the first page, because it still explains the offset bound. Adding local constants would just repeat names the framework already provides. The sibling classes, GuideController, SkinMgmtWindow and the two guide views, use the same literal codes for touch and key events, so they get the same treatment for consistency.

The values are identical, so the comparison, the offset bound and the scroll-target arithmetic must all stay as they are. A test should pin down three cases. A back-key ACTION_UP with offset below -width moves back one page. ACTION_DOWN, or any other key, does nothing. On the first page, back does nothing.